Across the adapters, every call that passes a holder's view to `ImageLoader` casts it to `ImageView` first. These casts add noise and IDE warnings and leave `ImageView` imports that serve only them. The calls should read cleanly, and image loading should behave exactly as before.

In this upload-image adapter, when `item.getLocalPath()` is not empty, `convert` calls `ImageLoader.loadFileImage` with `(ImageView) helper.getView(R.id.uploadImageView)`. The `android.widget.ImageView` import exists only for that cast. As far as I can tell, `BaseViewHolder.getView` is generic in the returned view type, so the compiler infers `ImageView` from the parameter and the cast is redundant. I drop the cast and the import here. I also do the same sweep in the other adapters that call `loadFileImage`, `loadOssRoundImage`, `loadOssImage` and `load`.

The way it runs stays the same: the empty-path branch still sets `common_ic_add_image`, and `setGone` on the delete view stays as it is. One thing to check is whether any `ImageLoader` method is overloaded on different view types. If it is, inference could turn ambiguous and the cast would have to stay. In files where `ImageView` is still used elsewhere, the import has to stay. The only check needed is a clean build with no new warnings.